The data-binding implementation classes compare against and notify with a bare literal 5 for the viewModel variable. If the variable ids are ever renumbered, every binding would silently stop accepting its view model. Each binding should refer to the viewModel variable by its symbolic id instead.

Right now LayIntegralNumweekItemBindingImpl's setVariable only accepts a view model when variableId equals 5, and setViewModel calls notifyPropertyChanged(5). The comment even says 5 is the generated id of the viewModel variable. That number is only correct as long as the BR id table keeps viewModel at 5. Adding or reordering variables would make setVariable return false for the real viewModel id, and observers would be notified under the wrong id. Nothing would fail to compile, so the breakage would be silent.

I will switch both the comparison and the notification to BR.viewModel. That is the same symbol callers already pass, which keeps everything in step automatically. This file has no BR import yet, so I need to add com.renrotro.tiantianhua.BR. The same pattern appears across the other binding impls, such as ActivityMainBindingImpl and LayMymedalItemBindingImpl, so they change together. The comments that mention id 5 become stale and probably deserve a look.

A test should set the view model via setVariable(BR.viewModel, …) and assert it returns true. It should assert that any other id returns false, and that setting the view model notifies with BR.viewModel.